The AppState fields that the spares screen reads and writes have names that don't describe their purpose. The QA-tester mode is stored as maxDistance, and the "spares screen is open" marker is stored as autoSync. Anyone reading the screen is misled about what each check does. The fields should be named for what they actually hold, with behaviour left unchanged.

search() picks between starting a LoadSparesTask and calling loadSpares inline by testing AppState.maxDistance == 5. AppSettings fills that same field from the "qatester" JSON key and from setQaTester, so it really holds the QA tester value. The activity also sets AppState.autoSync to true while it is open and back to false in onPause and onStop, unless a configuration change is in progress. That flag has nothing to do with syncing. I'm renaming the fields in AppState to qaTester and sparesOpen and updating this screen to match. The other alternative would be a comment at each use, but comments drift while misleading names persist.

The same mismatch appears in the sibling screens and in AppSettings: quietHours, logEnabled, gpsEnabled, pollIntervalMin, startHour, mapType, tariffType and fontScale. The rename has to go through all of them together, or the build breaks. Every other reader of these fields still needs a look. This is a pure rename, so the comparison against 5 and the isChangingConfigurations guards stay as they are. A test should confirm that setQaTester(5) still routes search() to the background task, and that sparesOpen is set while the screen is open and cleared on leaving, but not on rotation.